The login web view client for Facebook sign-in is hard to read and maintain. Its callback parameters and locals have names that say nothing about their contents. In one callback, the URL argument is even reused to hold the page title. Anyone tracing the login redirect handling has to work out what each variable holds before they can reason about the flow.

I want the class to use names that describe what each value is, in line with the web view callbacks it implements. The login, cancel, error and external-link behaviour must stay exactly as it is today.

This class reacts to web view events during Facebook login. When a page finishes, it moves focus down and copies the page title onto the activity when the title is non-empty, then dismisses the progress dialog. When a page starts, it shows that dialog. On a load error it finishes the activity. In shouldOverrideUrlLoading it handles the success redirect. It reads "error", then "error_type", from the parsed bundle. If neither is present it syncs cookies, stores the access token and expiry, saves the session, shows a toast, and then always finishes and returns true. A cancel redirect finishes and returns true. URLs containing "touch" stay in the web view. Everything else goes to an external browser with the application_id extra.

None of that logic is the problem; the names are. The parameters are called paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. The locals are localBundle, localObject and localIntent. The worst case is in onPageFinished, where paramString arrives as the URL and is then overwritten with the page title. Someone skimming the code could easily think the URL is being passed to setTitle. In shouldOverrideUrlLoading, localObject holds an error code, which its name hides completely.

I will rename everything after what it means in the WebViewClient contract: view, url and favicon; errorCode, description and failingUrl; values for the parsed bundle, error for the error string, and intent for the browser intent. I'll also rename the constructor parameter to activity. For onPageFinished I'm not renaming the reassigned parameter; I'm giving the title its own local, title, so url keeps holding the URL for the whole method. That is clearer than any single name covering both meanings. Every name is local to its method, so nothing outside this class should need to change. The super calls only take the renamed arguments.

I have to be careful that this stays purely a renaming. The constructor parameter now shadows the field, so the assignment must keep the explicit this. qualifier, or the final field is left unassigned and the class would not compile. The order of the "error" then "error_type" lookup must stay. So must the rule that the token is stored only when both are absent, and the finish-and-return on every success redirect. I'm not changing the control flow, including the branch that compares the error to "OAuthAccessDeniedException" and does nothing with the result. Whether that branch was meant to do something is a separate question I'd take up on its own. The existing comments still describe the behaviour accurately and can stay.

The risk is small but real: a missed rename or a typo could bind the wrong variable. The compiler catches undeclared names. It will not catch url being passed where title was intended, so I'll reread each use.

A test should fix the behaviour so it provably stays the same. It should check that a success redirect without error parameters sets the token and expiry from the URL, saves the session and finishes. It should check that a success redirect carrying "error" or "error_type" finishes without setting a token. Cancel should finish and return true, and a "touch" URL should return false. Any other URL should start a VIEW intent carrying the package name as application_id and return true. For onPageFinished, a null or empty title must leave the activity title alone, a real title must be applied, and the dialog must be dismissed either way.